Reading a numeric config value in this codebase means wrapping each read in an explicit cast to Double before calling floatValue() or doubleValue(). This adds noise at every call site. The casts should go, so reads are plain, with no change to any tuning value or gameplay result.

In this class, both the false-justice split setup and the damage-reduction path read transfixFalseJusticePureFraction through Config.read and cast the result to Double before taking floatValue(). The cast is only needed when Config.read's return type is not already tied to the field's value type. Other call sites, including one whose comment says the cast assumes the value is a Double, suggest the cast is there only to satisfy the compiler. I'll make sure Config.read returns the field's value type, probably by making it generic over the supplied config value. Then every site can drop the cast.

The change has to reach all callers at once, including direct .get() reads on config values elsewhere, or stale casts will linger. The result of each read should stay the same: the same number goes through floatValue(). A check should confirm that the pure fraction still scales amount by one minus the fraction.